The store sequence for a code change calls steps that are named only by number, from part 1 to part 10. Reading it, you cannot tell which step saves the listati, which performs the Login3 login, or which saves the sheets, driving school info, video lessons, podcasts, or books and dictionary. I want every store step named for what it stores, so the sequence reads plainly and is easy to maintain. The grouping, the ordering and the exception tracing must stay as they are.

At the moment, runStoreOperation cleans the database for the code change. It then launches the first two store parts on the scope and joins them before anything else runs. Next it launches parts 4 to 8 together and joins them. Part 10 runs last inside CodeUtils.traceAnyException("loadSidaBooks", false), and only then does the result go to the session. Each of these calls is loaderChangeCodeData.storeOperationPartN. That name says where a step sits in the sequence and nothing about what it does, so the comments cannot explain the ordering. I want each call site to name its work: getting the listati, the login (candidate and codes of Login3), the updData2 data, the sheets, the driving school info, the video cache, the podcast cache, and the books and dictionary.

I keep the same three stages and the same join points, and I change only what each job calls. The first stage still has to finish before the five parallel stores begin, and the book and dictionary load must still come last. The updData2 store gets its own traceAnyException with the label "store insertUpdDataInDatabase" and false. That way its failure is traced at the call site and does not end that stage. Whether the other store steps trace their own exceptions still needs checking in their bodies. Some helpers take the result first and others take the loader first, so I have to watch the argument order at each call.

These helpers live beside LoaderChangeCodeData, and their bodies have to be written or moved to match. A test should pin down three things. The second stage does not start until both jobs of the first stage are done. A throwing updData2 store or book load is traced and does not abort the sequence. Nothing is published to the session before every step has run.